The AirInfoActivity tests cover the air-quality status text on a city page, but nothing checks the guide buttons on that page. A regression in where the solar-terms entry or the stress-relief entry leads would go unnoticed. Add test coverage that confirms the solar-terms button opens the in-app web view at the bundled twenty-four solar terms page, and that the stress button opens the extended-information screen with the right title, "如何缓解压力", and the matching health-lifestyle text.

The existing test class seeds a city list through SharedPrefUtil, builds AirInfoActivity with Robolectric, and reads views from the first fragment held by CityListFragment.instance. Only the air-quality label is asserted today. The page also has guide items, home_item__layout_2 and home_item__layout_yali, whose click handlers start other activities. Those navigation paths have no test, so I want one focused test that exercises both clicks on the same page.

For the solar-terms item, checking the started Intent is enough. I read it from shadowOf(activity).getNextStartedActivity() and check two things: the component class is WeatherWebViewActivity, and the "url" extra is the asset path file:///android_asset/ershisijieqi/index.html. Checking the extra, rather than only the target class, catches a wrong page being loaded. For the stress item, the interesting behaviour is what the target screen shows, and the Intent keys it uses are an internal detail. So instead of asserting extras, I feed the captured Intent into Robolectric.buildActivity(ExtendedinformationActivity.class, stress) and check ei_title and ei_context. Comparing the body against getString(R.string.health_lifestyle_four) keeps the test from duplicating the long text.

The clicks happen in order, and getNextStartedActivity pops a queue, so each read pairs with the click just before it. I seed a single Beijing city so fragments.get(0) is the page under test. The test needs Intent and WeatherWebViewActivity imports. ExtendedinformationActivity probably sits in the same package as the test, so it needs no import, but that is worth confirming.